The QR payment screen still uses the old shared helpers: `CommonUtil`, `AppState`, `SessionCache` and the old `BalanceCallback` package. The other payment screens, such as QR cash withdrawal and FDR/scheme opening, now use the consolidated helper, session and listener classes.

The QR payment screen should be moved onto the same shared classes and the renamed balance-callback methods, so it builds and behaves like its siblings. Nothing the user sees should change:

- the account spinner
- balance and charge loading, with "N/A" when no balance comes back
- masked merchant, mobile and email text
- the confirmation dialog

Right now `QRPaymentActivity` fills its source-account spinner from `AppState.Companion.getAccountList()`. It fetches balances through `CommonUtil.Companion.fetchCardBalance$default` and `fetchAccountBalance$default`, passing `null` as the second argument. It implements a `BalanceCallback` from the `callbacks` package, with `setCharges` and `setBalance`. It reads the cardholder name, mobile number and email from `SessionCache`. Masking and amount formatting go through `CommonUtil`.

The sibling screens have already moved to `AppHelper.common`, `AccountTypes`, `UserSession` and `app.listener.BalanceCallback`, where the methods are `onChargeInfoReceived` and `onBalanceReceived`. This screen is the one left on the old names, so I bring it in line.

The mapping is mostly mechanical:
- `CommonUtil.Companion` becomes `AppHelper.common` for `fetchCardBalance`, `fetchAccountBalance`, `formatAmount` and `maskAccount`.
- `AppState.Companion.getCurrencyPrefix` becomes `AccountTypes.Companion.getCurrencyPrefix`.
- `SessionCache` becomes `UserSession` for `getAccountInfoList` and `getGeneralInfoList`.
- The callback overrides are renamed.

For the spinner source I follow the new API. The list argument to `AccountRegistry.Companion.buildAccountSpinner` becomes `AccountTypes.Companion.getAllFilter()`. I still need to confirm that this yields the same account set the old list did. If it doesn't, the positions used in `onItemSelected` would stop lining up.

Several calls go through default-argument wrappers that take a trailing mask and `null`. I call the plain overloads and spell out the values instead:
- `StringsKt.contains` with ignoreCase `false`
- `StringsKt.replace` with ignoreCase `false`
- `StringsKt.split` with ignoreCase `false` and limit `0`
- `ReceiptDialogs.Companion.showConfirmationDialog` with its fifth argument given directly

This matches what the QR cash-withdrawal screen now does with `fetchAccountBalance(this, "", ...)`. So where `null` used to go into the second fetch argument and the dialog's defaulted parameter, I pass `""`. That is a small semantic choice. I need to check that the helper and the dialog treat an empty string the way they treated the default or absent value. Otherwise the request or the dialog could change quietly. The `Localizer` call keeps its existing form.

Edge cases stay as they are, and I must not disturb them:
- A `null` balance still shows a "Balance not found" toast and sets "N/A", and leaves the earlier `balance` field untouched. That means a stale value could feed `buildSummary`; I leave it alone rather than widen scope.
- The customer and bill ID rows still appear only when both `consumerID` and `billID` contain "***".
- The mobile mask still strips "+88", then keeps the first 3 characters and everything from index 9. It still assumes at least 9 characters.
- The email split still breaks on "@".
- The cardholder name still comes from the first session account entry.

Other screens are being moved in the same sweep. Anything else that still imports `callbacks.BalanceCallback`, `CommonUtil`, `AppState` or `SessionCache` probably needs the same treatment, and I should search for leftovers.

A test should pin down a few behaviours:
- Selecting a source account leads to a balance fetch whose callback stores `txnCharges`.
- A non-null balance renders as currency prefix plus formatted amount.
- A `null` balance shows "N/A" and keeps the previous balance.
- The merchant PAN appears masked, both in the field and in the confirmation list.
- The confirmation dialog opens with the "QR Payment" title.
- For the OTP message, a sample number such as 01234567890 comes out masked as 012******90.